When an attachment is shared by its server attachment id, the provider can serve the wrong file if more than one account is set up. Attachment ids are only unique within an account, so two accounts can each have an attachment with the same id. The lookup then picks the newest downloaded row for that id, whatever account it belongs to. Sharing an attachment from one account must always hand out that account's own file and never another account's content.

Today `createAuthorizedUriForAttachment` receives the `account` but throws it away. It records a `SharedAttachment` with only a null row id and the attachment id. When the token is resolved, `findRow` queries the attachment table with "attachment_id = ? AND local_path_uri IS NOT NULL" and orders by "_id DESC". It takes the first row. With two accounts whose attachments share an id, and both downloaded, the row with the higher `_id` wins, so one account's share returns the other's bytes. The local-row path via `createAuthorizedUriForLocalAttachment` uses the unique `_id` and does not have this problem.

The fix is to keep the account's id in `SharedAttachment` next to the token and filter by it. The attachment rows carry `mail_id`, and mails carry `account_id`, so I restrict the lookup with "mail_id IN (SELECT _id FROM mail WHERE account_id = ?)". The selection now needs two arguments in one branch and one in the other, so I build the argument array per branch instead of wrapping a single string. I still need to check that `MailProvider`'s attachment URI passes a selection with a subquery straight through to SQLite. The local-row URI gets a null account id, since it isn't used there.

One edge: `account` is nullable. In that case `accountId.toString()` becomes "null", the comparison matches nothing, and the share finds no row rather than a wrong one. I accept that outcome, but the callers deserve a look. The test sets up two accounts, each with a downloaded "note.txt" that has different text, and reads the URI for each account and attachment id pair. It should pin down that each read returns that account's own text.